The expert and AI screens carry small bits of clutter that make them harder to read. Casts are written on adapter items that are already typed. An Intent is stored in a throwaway local only to be started on the next line. Colours appear as raw hex literals, and some parameter names are meaningless. Tidy this up across the screens without changing what any screen does, so the code is easier to maintain.

In MyExpertActivity the item click listener casts `adapter.getItem(position)` to `Expert`. That cast is redundant if the adapter is parameterised on `Expert`, which I probably should confirm in the adapter's declaration before dropping it. The same pattern shows up in ExpertFragment, both on `getItem` and on the `List<Expert>` cast passed to `submitList`. It also shows up in AiActivity with `AiQuestionEntity`. In `onClick`, each of the four navigation branches builds an `Intent` into a local named `intent` and starts it straight away. Inlining `new Intent(...)` into `startActivity` reads better, and the target activities stay exactly as they are. The store and add branches still dismiss `popupWindow` first, and the `line_expert_shop` and `line_creat_expert` branches still don't, so the observable behaviour is unchanged.

I'm keeping this to local cleanups rather than reworking the if/else chain into a switch on view id. A chain on `R.id` values avoids the non-final resource id problem in library modules, and restructuring it isn't needed here. Alongside this I'm swapping hex colour literals for `Color.BLACK` and `Color.TRANSPARENT`, which have the same values. I'm also renaming the vague `o` and `i` parameters to `event` and `actionId`. There's no behaviour to test beyond the code still compiling without the casts. A quick manual check that each button opens the same screen is enough.